The in-app web page opens every http(s) link inside itself, including links that lead to entirely different websites. Those outside pages then sit inside the app's web screen as if they belonged to it. Links to other sites should open in the phone's browser or another suitable app. Links within the same site as the page that was opened should keep loading inside the app.

Right now the WebViewClient's shouldOverrideUrlLoading takes any URL starting with "http" and calls view.loadUrl on it. It always returns true. So every web link stays in the WebView whatever its destination. I want to compare hosts. I parse the clicked URL's host with Uri and compare it case-insensitively against the host of urlString, the address the activity was started with. If they match, the WebView loads the link as before. Otherwise I start an ACTION_VIEW intent with the URL. A null host counts as "other site". Comparing hosts instead of a string prefix avoids trouble with query strings and scheme differences. Because the comparison uses only the host, a different port on the same host is treated as same-site, while a subdomain is treated as foreign. That seems acceptable for now. If no app can handle the intent, I catch ActivityNotFoundException so the page doesn't crash. Non-http URLs keep the existing behaviour of being swallowed with true.

The test should start the activity on the local test server's page. It should check that a foreign link returns true and fires a VIEW intent carrying exactly that URL. It should also check that a same-host link ends up as the WebView's last loaded URL.